FileUtils' deletePath and clearDirectory are harder to read than they need to be. There is an empty "if exists" branch with all the work nested in its else, and deletePath makes a redundant String copy before deleting. The variables have meaningless names like temp and temp1. I'd like both methods tidied so they read plainly, with exactly the same behaviour as today for files, directories and missing paths.

Today clearDirectory builds a File for the path. If it does not exist, it falls into an empty if-branch. Otherwise, if it is a directory, it lists the entry names into temp and builds each child as temp1. When the path already ends with File.separator it appends the name directly, and otherwise it inserts a separator. Plain files are deleted. Subdirectories are cleared recursively and then removed through deletePath, both called with path + "/" + name. deletePath clears the directory, copies path into filePath with toString, and deletes a java.io.File built from that. Any exception is printed and makes it return false.

I'll collapse the empty branch into one condition: the path exists and is a directory. I'll rename temp and temp1 to names and child, and reduce deletePath's body to new File(path).delete(). The recursion still uses "/" rather than the separator-aware child path. That is existing behaviour, and this cleanup is not the place to change it. file.list() can still return null for an unreadable directory, and that path is untouched too. A test should pin down the current behaviour: nested directories are emptied and removed, a trailing separator on the path is handled, a missing path is a no-op, and deletePath returns true on success.